Several test classes each carry their own private copy of the same view-walking helpers. One finds a text field by its hint, another collects every EditText in a hierarchy. The copies drift and clutter the tests. These lookups should live once in the shared test utilities, so every test uses the same behaviour.

RealNameTest and AddressTest each define a private View.field(hint) that returns the first TextView whose hint matches. Both walk ViewGroup children using androidx's children extension. MyPageTest has a private View.edits() that collects EditTexts. StartApp has its own fields(v) that does the same job in a when-form. The shared helper file already has findText, which walks children by index. I'll add edits() and field(hint) there as public View extensions written the same way, with doc comments.

Then I'll delete the private copies and the imports they alone used: TextView and children in RealNameTest, children in AddressTest, EditText in MyPageTest. StartApp's "type" step switches to top().edits(). Matching stays the same: field returns the first TextView in layout order whose hint equals the argument, or null. Unlike findText, field and edits do not skip invisible views. That preserves the current behaviour. The existing tests for real-name, address, and my-page should still pass unchanged, and that is the check.